The activity-result type in the base UI framework is still named ActivityResult2, and that leftover suffix spreads to every result mapper and resolver that uses it. It should have the plain name ActivityResult across the codebase, with no change to how canceled and OK results behave.

In this mapper, invoke casts its argument to ActivityResult2. It returns SaveChoice.KEEP_EDITING for a CanceledResult and SaveChoice.SAVE for an OkResult, and any other subtype falls through to a throw. None of that logic is wrong. The problem is only the type's name. The base class in com.selratia.base.ui.framework gets renamed to ActivityResult, and its nested OkResult and CanceledResult keep their names. So here I only change the import, the cast and the two instanceof checks, and leave the branch order and return values as they are.

This can't be done one file at a time, because the old name stops compiling everywhere at once. ThingActivity.onActivityResult builds the results. The stage picker mapper, the other lead-edit ActivityResultMapper, ContactIdResolver, the country and custom-field mappers and ContentResolverHolder all consume them, and they all switch together. I should search for any remaining ActivityResult2 references, probably in files I haven't opened yet. A test should pin down that a canceled result maps to KEEP_EDITING and an OK result maps to SAVE.